The category data class is still called CategoryDao2, an unclear leftover name that sits beside SubjectRepository, PictureRepository and WorkRepository. It should be renamed CategoryRepository so the data layer reads consistently. Every caller, including the tests, must keep compiling and behaving the same.

CategoryDao2 wraps the generated CategoryDao from daoSession and exposes insert, getCategories, findById and export. Its neighbours already follow the Repository naming, so the "Dao2" suffix is the odd one out and is easy to confuse with the generated CategoryDao itself. I want a pure rename of the class to CategoryRepository, with its file moved to match. No methods change and no behaviour changes. ChosenDao2 gets the same treatment as ChosenRepository, since CatalogueTest uses both side by side.

Callers that need their imports and constructions updated include AllActivity, HomeFragment (both getCategories sites), CrossStitchActivity2's milestone update, ShareActivity's file naming, and the tests: ConfigSyncTest, HomeListsTest, CrossStitchActivityTest and CatalogueTest. I'm leaving local variable names like categoryDao as they are to keep the change small. The existing assertions, such as the category order 2, 1, 3 after a sync and the state bits after a finish, already pin the behaviour. All that's needed is that they still pass under the new name, and that a project-wide search finds no CategoryDao2 references left.